Several test classes each carry their own copy of a small helper that does an HTTP GET against the test server and parses the JSON reply. The copies have drifted: some return the whole reply, others only its data object. I want one shared GET helper that every test uses the same way.

In this test class, the private static get opens a stream on server.baseUrl() plus the path. It reads it as UTF-8, parses it with Gson into a JsonObject and returns the whole reply. The other test classes repeat nearly the same code. Some of those copies unwrap "data" and some do not, and LoginActivityTest names its copy getData. Because each copy throws Exception, callers have to wrap lambdas in try/catch. I'll rely on one get in the base test case that returns the whole reply without a checked exception, so each caller picks "data" itself. I'm not standardising on the unwrap-data variant, because that would break callers here that read the full reply.

This file's local get already returns the whole reply, so storyInfo and the other callers should keep working as they are. I still need to check that they read the right fields. The InputStreamReader, URL and StandardCharsets imports then become unused and go. I'll also check whether Gson is still used elsewhere in the file before removing its import. No new test is needed. The existing tests in this class should still pass against the shared helper.